The symbol page test only checks that the info label starts with the market, industry and 7566 segment, so anything after that prefix goes unchecked. The symbol page now also reports a 2330 price ladder. The test should verify the complete label text so regressions in that part are caught.

Right now SymbolPageTest reads KWPSY10M.LblInfo after waiting for the symbol page. It asserts with assertTrue that the text starts with the market list, the industry list and "7566 興櫃 true". Because it is a prefix check, whatever comes after that segment can be wrong or missing and the test still passes. The page now appends a ";2330 ..." segment with a series of prices. I want that segment covered too.

I'll switch to assertEquals against the full expected string, ending with "2330 502.0 501.0 500.0 499.5 499.0 498.5 498.0". Matching the full string rather than a single startsWith check also pins the separators, the order and the exact float formatting, and it catches stray trailing content. It also gives a readable diff when it fails. The cost is that the test will break if the fixture prices ever change, and I accept that. After this change nothing else in the file uses assertTrue, so its static import goes too. The later BtnI assertion already uses exact equality and stays as it is.